The request callbacks (onGet, onFail, onPreAction, onProcess) in the fragments that extend UIFragment use different parameter names for the same arguments. The second int is called errNo, tag or mode, and the varargs are called objects, param or ext. Some of these names are misleading, since errNo is really the load type. I want every override to use the same clear names, so readers can match the callbacks across fragments.

In DynamicDetailFragment, onGet and onProcess call their second argument errNo and their varargs objects. The code reads objects[0] as the review text passed through loadData(2, 2, text). That second int is not an error number. UIFragment treats it as the load type and checks loadType != 1 in onFail to decide whether to show the empty view. The name errNo therefore invites a wrong reading. Other subclasses have drifted in the same way: IMChatFragment uses actionType, tag and param, RecommendItemFragment uses mode and ext, and UIFragment itself uses requestType and baseObject. I'll settle on action, loadType, result and params, because those already appear in UIFragment's onFail and onGet params and in RecommendItemFragment's action and result.

This is a pure rename. Java overriding ignores parameter names, so no signature changes. In this file the work is the two headers, the super calls that pass the arguments through, and the single params[0] read for the review content. The existing comments about actions 1, 2 and 3 remain accurate. The shared base class and the other subclasses need the same treatment, and any remaining overrides elsewhere still need a look. Because behaviour is unchanged, a test only needs to pin that down. Action 2 should still post the text from params[0] as content, add replyReviewId only when replyReview is non-null, and delegate to super.onProcess for unknown actions.